The cursus and formation beans pass bare integer literals for several subscription-related settings: the publish flag, the procedure's association type, and the double-validation state. A reader cannot tell what 1 or 0 means in each place. The same values also appear in several beans, so they can quietly drift apart. These settings should come from the shared, named subscription constants, so that each call says what it means and the meanings stay in step across the beans. Behaviour should not change.

In CursusBean, when a cursus is saved, setPublish gets new Integer(1) if the publish field equals "1" and new Integer(0) otherwise. The default cursus built further down is always published with 1. The ProceduresValue built for the cursus gets setAssociationtype(new Integer(1)). When m_sDoublevalidation is null or empty, setValidation(new Integer(0)) is used. FormationsBean also publishes a new formation with a literal 1. None of these numbers say what they stand for.

I will swap each literal for a named constant on ConstantSubscription. Those are PUBLISH and NOT_PUBLISH for the publish flag, ASSOCIATIONTYPE_CURSUS for the procedure, and DOUBLE_VALIDATION_INACTIVE for the empty-validation fallback. That class is where subscription meanings probably belong, and FormationsBean gets an import of it. I need to check that each constant holds exactly the value it replaces (1, 0, 1, 0); otherwise stored data would change meaning. If CursusBean does not already import ConstantSubscription, it needs the import too. I am leaving moduleoption and the other zero counters, such as the nbmin and nbmax fields, as literals because they are not subscription meanings. The form inputs are also still compared against the string "1", and that parsing is a separate matter.

A test should pin down the values that get persisted. A cursus saved with publish "1" stores 1, and any other value or null stores 0. The cursus procedure's association type is 1. An empty or missing double-validation value gives validation 0, and a supplied value is still parsed as before. The default cursus and a new formation both come out published as 1.